After a review is posted and the review form is cleared, the previously picked photo stays attached and its thumbnail keeps showing. The next review could then go out with the old image. Clearing the form should also drop the picked image and its preview.

clearForm currently empties etPros, etCons and etComment, clears focus and hides the keyboard. It leaves imageBase64 and the imageThumb ImageView alone. The comment in pickImage's onImagePicked even says so: the base64 stays until the next pick and clearForm does not reset it. So a stale image can be carried into a later submission, and the old thumbnail stays on screen. I reset imageBase64 to null and set the thumbnail drawable to null inside clearForm. That puts every form field back to empty in one place, and it saves every caller from having to remember the image. I also update the comment in onImagePicked so it matches the new behaviour.

Whatever builds the submission probably already copes with a null imageBase64, since that is its state before any pick. That still needs a check. A test should fill the text fields, pick an image and call clearForm. It should then assert that imageBase64 is null and that the thumbnail has no drawable.